The vertical video screen's fragment is having its fields reorganised and its play/pause helper dropped, and the click listener and delayed task that reach into it no longer match. A tap on the video must still close an open comment sheet without touching playback, or else toggle play/pause, show the right icon, update the paused state and title animation, and hide the controls two seconds later. The other action must still toggle the comment sheet. Pausing the bottom audio player from this screen must keep working too.

Today the listener's action 0 closes `commentSheetDialog` if it is opened and returns. Otherwise, when `controlsHandler` is set, it shows `playbackControls`, calls `playOrPause` on `videoPlayer` and swaps the play and pause icons using `playbackStarted`. It then calls `onPlayPauseToggled()` and schedules one `VerticalVideoTask` action 2 after 2000 ms, guarded by `hideControlsScheduled`. Any other action calls `showHide()` on the comment sheet. The fragment's fields are being renamed alongside this: `commentSheet`, `mainHandler`, `overPlayButton`, `player`, `hasStarted`. The `onPlayPauseToggled()` helper goes away, so both files have to follow.

I am not adding a new helper on the fragment. I put the helper's work in the listener at the point where it was called, still inside the block that needs both icons to be non-null. That work is setting `isPaused` to the negation of `player.isPlaying()` after the toggle, then calling `animateTitles()`. This keeps the order: the icons are updated first, and the paused state is then read from the player as it is after `playOrPause`. The early return for an open sheet, the null check on the handler, the single pending hide, and the default branch that assumes the sheet is non-null all stay as they are.

In `VerticalVideoTask`, the code moves to `bottomPlayerSheet` and `pausedBySheet`. Action 2 hides `overPlayButton` and clears the flag. A test should check that a first tap shows pause and sets `hasStarted`. A later tap that pauses should show play and leave `isPaused` true. Only one hide should be posted until the task clears the flag, and a tap while the comment sheet is open must leave the player untouched.